The language list view holders and adapters cast binding fields to the types they already have, for example casting the binding root to ConstraintLayout before handing it to RecyclerView.ViewHolder. These casts are noise and tie the code to one layout type. They should go without changing behaviour.

In this LanguageViewHolder, the constructor passes `(ConstraintLayout) binding.first` to the RecyclerView.ViewHolder constructor, which only needs a View. The cast adds nothing: `first` is probably already typed as ConstraintLayout in ItemLanguageAppBinding, and LanguageAdapter reads it the same way. That adapter also calls getContext and setOnClickListener on `itemBinding.first` through a cast, and it casts `second`, `third`, `fourth` and `fifth` the same way. So I pass `binding.first` directly and drop the ConstraintLayout import, which nothing else in this file uses.

The null checks on adapter and action still run in the constructor, so a null adapter or action still fails at construction. The sibling holder in app.language and LanguageTranslationAdapter get the same cleanup, and the comment that says the root must be a ConstraintLayout goes too. There is nothing new to test. The existing binding and click tests should still pass, and the build only needs to confirm that every field's declared type still supports the calls made on it.